The store version of the walk step module no longer fits the walk module base class and the step callbacks it implements. Those now use readable hook names, such as bind, onAttach, onDetach, onRelease and onBubblesLoaded, and the callback types live in a different package. This holder still overrides the old single-letter methods, so it either fails to build or its lifecycle hooks never run. It should take part in the page lifecycle the same way the other walk modules do. Separately, tapping the task entry in this module does nothing. It should respond like the module's other entries.

Right now StoreWalkStepHolder imports BubbleDataListener and StepCallback from walk.listener. It overrides a group of single-letter methods: a(context, bean) for binding, b() and c() for adding and removing the step listener, a(show), d(), a(), e(), g(), and the bubble callbacks a(list), b(list) and f(). The meaning of these names is unclear from reading them, and the KDoc has to spell it out, for example "removed in e()" and "alternate b() then c()". WalkBaseHolder now declares bind, onAttach, onDetach, onVisibilityChanged, reset, onAttachedToWindow, onDetachedFromWindow, onShown, onClear and onRelease, and every hook except bind does nothing by default. The step callbacks now use onBubblesLoaded and onStepFailed, in the walk.callback package. Against that API, the `override` keywords on the old names point at nothing, so the holder breaks.

The fix is to rename each override to its counterpart and keep the bodies exactly as they are. The binding method becomes bind and calls super.bind, which stores mContext, context and bean. b and c become onAttach and onDetach. a(show) becomes onVisibilityChanged. d becomes onClear. a() becomes reset, which still removes the red-packet observer. e becomes onRelease, which still removes the bubble listener. g becomes onShown. On the listener side, a(list) maps to onBubbleListChanged, b(list) to onBubblesLoaded and f to onStepFailed. The two imports move to walk.callback, and the comments that mention e(), b() and c() need the new names. WalkStepHolder, WalkBigIconActEntryHolder and WalkPagerBasic already move to the same names, so I follow them rather than adding wrappers or keeping the old names alive.

The exact pairing of the bubble callbacks is the risky part. I need to check the interface that declares onBubbleListChanged and onBubblesLoaded, to be sure that the one taking List<WalkStep> only refreshes the step display, and the one taking List<BubbleInfo> also updates the sensor tips and the bubbles. I also need to confirm that onStepFailed keeps calling updateSensorTips. If I swap the pair, it no longer compiles, since onBubblesLoaded takes List<BubbleInfo> and the other takes List<WalkStep>. onAttach creates a fresh StepCallback each time and onDetach removes only the stored one, so the calls still have to alternate. The adapter's order (show, then refresh) is what guarantees this, and the rename leaves that unchanged.

For the task entry, I register the click in registerListeners, which runs once from init, so it lasts across binds. I use a nullable findViewById<View>(R.id.task_entry) with a safe call, so a layout without that view does not crash. I pass `this` as the listener, so I still need to check that this holder implements View.OnClickListener and that its onClick handles task_entry. Otherwise the tap still does nothing, or it falls into another branch.

A test should bind the holder to an activity context, then call onAttach and onDetach and check that StepManager gains and then loses the step listener. It should call onRelease and check that the bubble listener is gone, and call reset and check that the red-packet LiveData has no observer from this holder. It should deliver onBubblesLoaded with a list and see the bubbles updated, and call performClick on the task entry to see the expected handling.